A request sent from the help screen's create tab should name, as its requester, the user the help screen signed in at the ticket service. Today it takes the user from a separate lookup, which may not match that signed-in user. As a result, the request may not appear in that user's history.

Right now CreateRequestFragment's send button calls viewModel.createRequest with only the category and the trimmed description. The view model then fetches the requester itself through getUser(). The help screen, BaseCustomerSupportActivity, already holds the ticket service's signed-in user in ticketUserLogged. The history tab is moving to that same user. So if creation still uses getUser(), a new request can end up under a different requester than the history lists, or under none at all.

I'll have the fragment read ticketUserLogged.value from its activity and pass it as a new first argument to createRequest. The view model stays free of activity lookups and just forwards the user to zendeskTicketClient. The value can still be null if sign-in hasn't finished. I'm passing it through as is and leaving any null handling to the client, which probably needs a look. The cast to BaseCustomerSupportActivity assumes the fragment is always hosted there. Tests should wait until ticketUserLogged is set, send a request, and check that the history then lists it.